Several test classes each keep their own private helper for waiting on a condition, and they share names while behaving differently. In the chat tests, "waitFor" advances the main looper's clock between checks, which Picasso's delayed batches need. Other tests wait in other ways under the same or similar names. With a common wait now shared across the tests, a reader can no longer tell which kind of wait a given call gets. Each distinct way of waiting should have a name that says what it does, and the chat tests should keep their current timing behaviour.

ChatTest has a private static waitFor(BooleanSupplier) that loops up to 100 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper for 50 milliseconds and then sleeps the thread for 50 milliseconds. The comment next to it gives the reason: the clock has to keep moving because Picasso's dispatcher delays its batches. So this helper is more than a poll. It pushes Robolectric's main looper time forward, and the image-loading checks in the chat tests depend on that.

The name is now a problem. Elsewhere, RegistrationTest drops its BooleanSupplier import and calls waitFor(30, ...). NavigationButtonsTest replaces its private poll with waitFor(10, ...). That points to a shared waitFor taking a timeout, probably in AppTest, though I still need to confirm where it lives and how it waits. ProfileTest moves to waitAsFramesDraw, a wait of yet another kind. If ChatTest keeps a private static method also called waitFor, it overloads the shared one with a different meaning. Java resolves this by argument count, so it would still compile, but a reader seeing waitFor(...) in ChatTest could easily assume the shared behaviour and miss that time is being advanced.

I considered switching ChatTest to the shared waitFor with a timeout. I decided against it because I can't be sure the shared helper idles the main looper by a fixed step the way this loop does. The Picasso comment shows that advancing the clock is the whole point here. Renaming keeps the behaviour exactly the same and makes it visible at each call site. The name waitAsTimePasses sits well beside waitAsFramesDraw in ProfileTest: each name says what moves while the test waits.

The body stays as it is: the 100-iteration bound, the 50-millisecond idle, the 50-millisecond sleep, and the throws InterruptedException clause. Only the name changes. The BooleanSupplier import stays in ChatTest because the parameter still uses it. Every caller has to be renamed. That includes the top-level test bodies, such as those waiting on the reply text, the upload-error timestamp, the acknowledge container, the image dialog, the listed drawable and the location banner. It also includes the two private helpers: the one that opens chat from home and waits for chatRecyclerView or sendMessageEditText, and send, which waits for the box to clear and the send button to become clickable again. If I miss one of these and the shared waitFor happens to accept a lone BooleanSupplier, the call would silently pick up the other behaviour. So I should search the class for any leftover waitFor( call.

One edge case needs care. The photo flow waits on the dialog's ImageView drawable and then on the listed thumbnail's drawable. Both depend on Picasso batches, so they must keep the clock-advancing wait. Any accidental switch to a plain poll would turn those checks into timeouts.

For tests, I don't need a new one. ChatTest should pass unchanged, since its behaviour is identical and only the name differs. What I want to pin down is that each chat scenario still reaches its assertions: the reply appearing, the upload error and retry, the session ending, the photo upload being decoded at 1000 pixels wide, and location sharing stopping on close. The whole suite also needs to compile together with the renamed helpers in the other test classes.